The gather post list crashes when a post comes back from the server without its circle information. The adapter reads the circle's logo, name and member/post counts without checking that the circle exists. This raises a null pointer error and takes down the screen. Such posts should still render. In that case the circle area should show the placeholder image and empty text. Because rows are recycled, a circle-less row must also not show a level icon left over from an earlier item.

In `convert`, the adapter takes `item.circleVo` into `gatherEntity` and at once dereferences it. It reads `circleLogo` for `gather_iv`, `circleName` for `gather_name_tv`, and `circleUserNumber`/`circlePostNumber` for the formatted `gather_content_tv`. A post with a null `circleVo` throws there, before the title, content, time or images are bound. Further down, the level icon is already guarded with `item.circleVo != null && levelConfig != null`, so the author clearly knew `circleVo` can be missing. The top block simply never got the same treatment.

I'll wrap the three circle bindings in a null check on `gatherEntity`. I could skip the item or return early instead, but that would leave the title, content, time and picture grid unbound. It would also leave stale data on a recycled holder. So the else branch has to reset the views explicitly. It sets `gather_iv` to `ic_placeholder_1_1`, the same placeholder the loaded path uses, and sets both text views to empty strings. The level icon has the same recycling problem. When the guard fails, `level_iv` currently keeps whatever the previous item bound. I'll give it an else that clears the drawable with `setImageDrawable(null)`. Whether a pending image load from `IovImageUtils` could still land afterwards probably needs a look, but clearing the drawable covers the common case.

The rest of `convert` stays as it is. A test should bind a post with a null `circleVo` and confirm there is no exception, that the placeholder and empty texts appear, and that `level_iv` is empty. A second test should bind a full item first and then the circle-less one into the same holder, to prove nothing carries over between items.